The click handlers in the adapters and activities name their View parameter `arg0`, a meaningless placeholder. Readers have to guess what it is. I want these parameters to have a clear, consistent name across the codebase so the listeners read cleanly. Behaviour must not change.

In `UserInstructAdapter`, the anonymous `View.OnClickListener` on `viewHolder.leftLayout` calls `mParentFragment.onListItemClicked(item)` when the fragment is non-null. The one on `viewHolder.rightLayout` does the same with `item2`. Both `onClick` methods name their parameter `arg0`. Neither body reads that parameter; they only use the captured items and the parent fragment. Renaming it to `v`, the conventional Android name for a click listener's view, is therefore purely cosmetic. It cannot shadow anything the bodies use.

I'll make the same rename in the matching listeners in `MoreXSPDAdapter` and `GongKaiKeMingJiaActivity`, plus any other files still using `arg0`, so the style is uniform. Before renaming, I'll check each listener body doesn't already declare or capture a local `v`, since that would clash or shadow. No test can observe a parameter name. The only thing to confirm is that everything still compiles and that clicking each layout still forwards the right item.